The construction screen's requirement list still fills each requirement item through the old accessor names, which no longer match the requirement item model that the other building screens now use. The screen needs to set the item id, shown value, required value and label under the current model's names, so it builds again and shows requirements the same way as the upgrade and research screens.

Right now ConstructionView maps each requirement onto a RequirementItem using setItemType for the numeric id (ids 6, 7 and 8 become 100, 101 and 102), setAmount for the shown number, setRequiredAmount for the required number, and setType for the requirement's label. The model's accessors have probably been renamed. AbstractBuildingUpgradeView and ResearchFragment are moving to setType for the id, setValue for the shown number, setRequired for the required number and setName for the label, so this view has to follow. The trap is that setType changes meaning: it used to take the label and now takes the id. Every call has to be remapped as a whole, not swapped one name at a time. If the label type happens to fit the new signature, a call left behind might still compile but put the label into the id. One small difference: the default branch here used setAmount for the available count, where the other screens used setAvailableAmount. Both now go through setValue, so the logic stays the same.

I'm keeping the branch logic and the worker-message condition exactly as they are and only changing the accessors. A test should check that id 6 maps to type 100 with the available count as its value, ids 7 and 8 map to 101 and 102 with the required count, and any other id keeps its id and carries both the required and the available counts along with its name.